The data-binding classes, TextRowBinding among them, name their constructor parameters paramDataBindingComponent and paramView. These names say little about what the values are. We want clear names that describe their roles, the binding component and the root view, used the same way in every binding class. That makes the constructors easier to read and review. Behaviour must not change.

TextRowBinding has two constructors. The public one takes a nullable DataBindingComponent and a non-null View. It calls ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds, then hands the resulting array to the private constructor. The private one casts slots 3, 2 and 1 into the superclass call, clears the tag on the LinearLayout in slot 0, calls setRootTag on the view and then invalidateAll. The parameter names paramDataBindingComponent and paramView hide the fact that the view is the layout root that mapBindings walks and that setRootTag tags. I am renaming them to bindingComponent and root. I am keeping arrayOfObject as it is, because the comments already explain that array by its slot indices.

This is a pure rename, so every use inside both constructor bodies has to change with it: the this(...) delegation, the mapBindings arguments, the super(...) call and setRootTag. Nothing else changes. The slot count, the cast order, the @Nullable and @NonNull annotations, and the setTag(null)-then-setRootTag sequence all stay exactly as they are. The sibling binding classes get the same rename so the naming stays consistent. There is no new behaviour for a test to pin down. The useful check is that the code compiles and that the existing binding inflation still works.